The fragment injectors still cast the app service provider's output to the older AppService type from app.service. The fragments' appService field now expects the session manager type, so every injector has to hand over an object of that type. Otherwise injection won't compile or will fail.

Right now AppSecurityFragmentInjector5 takes component.appServiceProvider.get() and casts it to AppService, which it imports from app.service, then assigns it to t.appService. The fragment's appService field is probably now typed as SessionManager, from ca.bc.gov.id.melvafen.utils. If so, the cast produces the wrong static type for the field. I'll change the cast and the import to SessionManager. I'll leave the field name and the provider name alone, so the component wiring stays as it is. Renaming those would touch far more code.

The same change has to go into every sibling injector, because they all share this pattern: AddDocument, AddCardError, PinAuthUnlock, CustomWebView, AddSelfieVideo, AddCardManual, VerifyOptions, BackcheckNotVerified, and probably others. I still need to check that appServiceProvider really supplies a SessionManager. If it doesn't, the cast will throw at runtime. A test should inject a fragment and confirm that appService is set to the provider's instance.